When I run /pm reload on a plugin, any warning is dropped and I just see "X was reloaded." For example, if the plugin stays disabled after loading, the load warning never shows. Reload should pass such warnings on, as /pm load already does, so admins know the plugin isn't actually running.

Right now the reload path in BukkitPluginController unloads, loads again, and on success returns a bare ControlResult.ok with "was reloaded." Both the unload result and the load result can carry a warning(), and both are thrown away. The load warning matters most, e.g. a plugin that disables itself in onEnable. The unload warning can also carry useful notes, such as stale commands or a locked jar. But it ends with the hint "Read it back in with /pm load " plus the file name. That hint makes no sense here because the reload has just done that load.

So I strip that exact sentence from the unload warning, append the load warning if it is non-null, trim, and use okWithWarning only when something is left. Otherwise the result is plain ok. I'm assuming unloaded.warning() is non-null on this path, which still needs a check. A test should pin that reloading a plugin that stays disabled prints both "was reloaded." and the "it stayed disabled after loading." line. It should also pin that a normal reload still prints only "Beta was reloaded.".